A timeline feed only lists its existing items, so a user who is allowed to post there has no way to start a new post from the feed itself. When the user may create items in a timeline, the feed should open with a row that lets them write a post: plain text, with a file attached, or with an image picked first. Users without that permission should see the feed exactly as today. Existing items must still show their header, text, likes and subscription, and must update, insert and remove in the right places.

TimelineAdapter extends PagedListAdapter with the DIFF callback. It inflates a single layout, adapter_item_timeline, for every row. onBindViewHolder maps the adapter position straight to getItem(position). The paged list is the whole content, so there is no place to put anything before the first item.

I can't just add an extra row on top of PagedListAdapter. Its internal differ reports inserts, removals, moves and changes to the adapter at the list's own positions. Once a row sits in front, every one of those notifications would land one row off. I could put a fake entry into the data source instead, but that mixes a UI-only row into paging and diffing and into whatever reads the list. A concatenating adapter is another option, but I would first have to check that the RecyclerView version supports it. What the code already suggests is simpler: stop inheriting from PagedListAdapter, extend RecyclerView.Adapter, and own an AsyncPagedListDiffer built from the same DIFF through AsyncDifferConfig. I give it a ListUpdateCallback that adds the header offset to every position before calling the matching notifyItem method. I keep currentList and submitList with the same shapes, so DataController.refresh and whoever submits pages can probably stay as they are. That still needs a look across the callers.

The offset is 1 when permissions.createItem is true and 0 otherwise, so the feed stays unchanged for users who can't post. I compute it once at construction. If the permission can change while the feed is open, the adapter has to be rebuilt, and I should check how the feed creates it. getItemCount becomes the offset plus the differ's count. getItemViewType returns the layout resource id itself, so onCreateViewHolder can inflate viewType directly. BaseTimelineItemViewHolder wraps both kinds of row.

For binding, header positions go to a separate bind step that sets the three taps (write, file, image). The rest subtract the offset before asking the differ for the item. A null item, such as a placeholder, still returns early as it does now. With no list submitted, the count is just the header, so a user who may post sees the write row even on an empty feed. The header taps have to reach listeners the adapter already receives from the feed. I need to confirm the ones I wire (refreshable, dismissable, timelineListener) really start the intended flows, and adjust the feed side if not.

Other files need work too. There has to be a new header layout with the three tappable views. The feed probably needs a look wherever it works with adapter positions, such as scrolling to an item, swipe handling or item decorations, since item rows now start one position later when the header is present. The class doc should mention the new first row.

A test should pin down the following. getItemCount is the list size plus one with createItem and the list size without it. Position 0 has the header view type only when posting is allowed. Binding position 1 shows list item 0. A change the differ reports at list position n notifies adapter position n + 1, and with no permission every position is unchanged.